Retrieving a forgotten password does not work end to end. On step one the user types a phone number and the SMS verification code, but pressing next never opens step two. Step two then sends only the phone and the two passwords to the reset call, so the server never receives the verification code. The code entered on step one should reach step two and be sent with the reset request, along with the hashed passwords. Without it, a user who has forgotten their password cannot get back into their account.

Step two reads the phone, password and confirmation fields and shows the load dialog. It then passes `findPwd(phone, n.a(pwd), n.a(pwdConfirm))` through `RetrofitUtil.hull` and subscribes with `.b(...)`. The names `n.a` and `.b` are unclear. `n.a` is probably the password hash and `.b` the subscribe call. On step one, the next button checks that a verification code was typed and then stops there: it starts nothing. So the code is lost between the two screens, and the reset request goes out without it.

I'll have step one, once its checks pass, start step two with the typed code in an intent extra. Step two reads that extra and passes it as a fourth argument to `findPwd`. An intent extra fits this hand-off better than shared static state or asking for the code again, because the code only has to travel one screen. At the same time I'll switch to the readable helpers: `Md5Utils.md5` for hashing and `.subscribe` on the wrapped call. The ButterKnife fields move from `@Bind` to `@BindView`. That means the network service's `findPwd` signature has to accept the code, and the ButterKnife dependency has to be at a version that has `@BindView`. Both still need checking elsewhere in the project.

If step two is ever opened without the extra, `getStringExtra` returns null and null goes to the server. The empty-code check on step one only covers the normal path. A test should confirm that `findPwd` receives the exact code typed on step one. It should also confirm that both passwords arrive hashed through `Md5Utils.md5`, not as plain text.